The admin callback classes set view visibility with bare integers, 0 and 8, instead of the named Android constants. That makes the loading animation's show and hide logic in LayoutRefreshClickListener hard to read, and it reads differently from the rest of the code. I want these calls written with the standard named visibility values, with behaviour left exactly as it is today.

In LayoutRefreshClickListener the click handler checks the network first. When online, it calls setVisibility(0) on the loadingAnimation LottieAnimationView. When offline, it shows the no-internet snackbar on frameRelative and then calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know the numbers, and sibling listeners carry comments just to explain them. I'll import android.view.View and use the constants in both places. Since the values are identical, the compiled behaviour doesn't change. I'm not touching the known gap where the animation stays visible if there is no current user or no token task. That needs a separate decision and shouldn't get mixed into a readability cleanup.

The same literal pattern shows up in the other admin callbacks: AdminLogoRetryDialogListener, WhatsappStickerRetryDialogListener, TextThemeRefreshClickListener, TemplateRetryDialogListener, CCApprovedDialogClickListener and SearchQueryListener. I'll apply the same substitution and import there too, and probably check for stray 4s (INVISIBLE). A test would only need to confirm the loader is visible when online and gone after the offline snackbar, same as before.